The session object passed to every request and handler that talks to the session gateway is called `InitObj2`. The name says nothing about what the object is or where it is used, so it is hard to tell apart from the other init objects. Give it a name that says it is the gateway session object, and use that name consistently in the request builders, the handlers, the repositories and the doc comments. No behaviour should change.

`AssetEntitlementsHandler` takes the session object from its caller rather than building one in `onSuccess`. When the flag is off, it reads `getSiteGuid()` from that object and passes it to `ItemsPricesRequest.create`. The same type is used by `ItemsPricesRequest`, `ChannelMediaRequest`, `ExternalCatalogRequest`, `ExternalSearchRequest`, `AssetsDetailRequest`, `SubscriptionPricesRequest`, `ProfilePositionCallback` and `WishListRepository.updateWishList`. Each of these builds a URL from the "SessionGateway" property or reads the site guid from the object. That usage is why I am naming it `GatewayInitObj`. I am renaming the type instead of wrapping it, because every use is a plain field, parameter, local variable or import, and a wrapper would only add indirection.

In this handler, the rename covers the import, the `request` field, the constructor parameter, the local `desk` in the else branch, and the two comments that mention the class. The other callers need the same edit, and so does the class definition in `app.session.model`, which I still need to check. Nothing about null handling changes: `desk` must still be non-null when the flag is off, and the comment saying so should name the new type. Since the change is purely mechanical, the check is that the project compiles and that the existing request tests still pass unchanged. I will also search for string references to the old name, such as reflection or serialization keys, which the compiler would not catch.